Several renderer test classes each repeat the same fixture: a 100×100 MultiGraphics with its frame begun, a RED constant, a px(x, y) pixel reader, and in some cases a helper that draws a plain shape. The copies should live in one shared place so they stay in step and the tests read more simply.

Right now ListPathTest declares its own RED, its own g field and px helper, and a shape(kind, xy...) helper. Its @BeforeEach frame() builds a 100×100 MultiGraphics, calls beginFrame, and switches hints[2] on. DrawingTest and LightingTest each repeat the construction and beginFrame. DrawingTest also spells out beginShape, vertex and endShape by hand many times, and LightingTest indexes pixels directly. I plan an abstract RendererTestBase that holds RED and BLACK, g, a @BeforeEach frame() that creates the graphics and begins the frame, px, and shape.

ListPathTest will then extend the base and override frame(). It keeps @BeforeEach on the override, calls super.frame() first, and then sets hints[2]. Because frame() is overridden, JUnit should run only the subclass version, so the graphics are not built twice. That makes the super call required and not optional. LightingTest follows the same pattern, and its drawn() can call px. Tests themselves need no new checks. What matters is that the existing assertions still pass, so list mode must still be on before each ListPathTest case.